When the full contact history is loaded in the background, the shared list field is overwritten from the worker thread. The main thread can see it change while it still shows the old adapter. The field should change only on the main thread, together with the new display.

In the full-history load, showFullHistoryExecutor runs getAllContactsWithLogsViewModel on a single worker thread and writes the result straight into contactLogViewModelList. Only then does it post back to the main looper, which shuts down and clears the executor, hides the progress indicator and calls showFullHistory. The comment claims the main thread reads the field only after the post. That holds for this path, but other main-thread code probably reads contactLogViewModelList at any time, for example click handling or sorting against the current adapter. Those readers can see the new list while the adapter still holds the old one, and nothing makes the write visible across threads.

The fix is to build the list into a local variable on the worker and assign the field inside the posted runnable, right before hideProgressIndicator and showFullHistory. The field and the adapter then change in one main-thread step. Marking the field volatile would fix visibility but not the mismatch with the adapter, so that is not enough. The comment needs to describe the new order. A test should check that contactLogViewModelList is unchanged until the posted runnable runs, and then matches what showFullHistory received.